Opening a category shows the wrong wallpapers. Asking for a category's wallpapers returns whatever row has that number as its own id, instead of every wallpaper in that category. The AI wallpaper search also fails when it runs. Category tabs, the extended category screen and search should each show the correct set of wallpapers.

In RoomDao, getWallpapersForCategory filters wallpaper_model with WHERE id=:id. That compares the wallpaper's primary key with a category number, so a category screen gets at most one unrelated wallpaper. The method just below it uses the same WHERE id=:id to fetch one wallpaper, which suggests the category query was copied from it and never changed. The fix is to filter on category_id, the column the category screens read as model.category_id. I'm not adding a separate DAO method, because callers already pass a category id under this name. Raw-query search is broken in a similar way: generateQuery in WallpaperViewModel selects from a table called wallpapers, but the entity table is wallpaper_model. Room doesn't check @RawQuery SQL at build time, so the mistake only shows up at runtime. That string needs fixing in the view model as well.

While I'm in the DAO, I'm making the parameters of setWallpapers, updateWallpaper, setVersion and getFilterAiWallpapers non-null. A null there makes no sense, and a non-null type lets the compiler catch it. The call sites in the repository and view model need a check so they still compile without passing nullable values. A test should insert wallpapers whose ids differ from their category ids and assert that getWallpapersForCategory returns exactly the rows of that category. A second test should run the generated filter query against wallpaper_model.